The web activity code has small readability problems. The JsBridge local is misspelled "bride". The download callback's size parameter is misspelled "contentLegth". The Android version check compares against a bare 19. These make the code harder to read and search. The cleanup should leave behavior exactly as it is.

In NormalWebActivity the JsBridge instance is held in a local called "bride". It gets the tab listener and is registered under the name "Android". openExternalUrl is passed as the WebView download listener, and its last parameter is spelled "contentLegth". syncPhoneToWeb only uses setLocalStorage plus evaluateJavascript when Build.VERSION.SDK_INT > 19. I'm renaming the local to "bridge" and the parameter to "contentLength". I'm replacing 19 with Build.VERSION_CODES.KITKAT, which is API 19, so the strict greater-than comparison means the same thing. The JavaScript interface name "Android" stays untouched, because pages call it by that name.

The similar method openUrl in MarketDetailActivity has parameter names that don't describe what a download listener passes (sFnName, oid, amount, aid). I'll rename them to the same url, userAgent, contentDisposition, mimetype, contentLength set so the two match. None of this changes behavior. Still, a check should confirm that a download opens the external viewer and that the phone sync runs for SDK versions above KITKAT.